The contract form panel still imports the application context, the persistable record interface and the message bundle from the old package locations under obviza.app.core. The rest of the codebase is being moved onto one set of core types: the application state, the data row interface and the translator's message bundle in obviza.core. The dialogs and DAOs around this panel are being moved in the same pass. This panel needs to follow so the project builds against one consistent core API. Its behaviour must not change: showing and saving a Document2 should work exactly as it does today.

ContractFormPanel keeps an AppContext in a package-visible field so that OrderResultHandler can report errors through it. It holds the current record as a Persistable. It takes both through its constructor, along with the TabPanel host. showRecord and saveRecord both accept a Persistable and cast it straight to Document2. The panel also pulls Messages from obviza.app.core.i18n. Neighbouring classes such as ShelfDialog and the subcategory DAOs now use obviza.core.AppState, obviza.core.DataRow and obviza.core.Translator.Messages. This panel is left pointing at the old names, and it probably won't compile once those are gone.

The fix is a straight type swap, with no adapter or wrapper. AppContext becomes AppState, and Persistable becomes DataRow, in the imports, in the context and record fields, in the constructor parameters, and in the signatures of showRecord and saveRecord. The Messages import moves to Translator.Messages. TableDispatcher is already imported from obviza.dict, so it stays as it is. I'll also update the comment in showRecord that says any non-Document2 record throws ClassCastException, so it names DataRow. The cast itself stays the same. A null record still returns early, and saveRecord still replaces this.record with its argument. The context field has to keep package visibility, because OrderResultHandler reaches it directly.

Callers that construct ContractFormPanel, or that call showRecord and saveRecord, must now pass an AppState and a DataRow. I still need to check those call sites, and OrderResultHandler's use of the context field, against the new types. Document2 has to implement DataRow, or the cast path becomes unreachable from typed callers; that is worth confirming. A test should check three things. Constructing the panel with an AppState and a Document2 fills the fields. showRecord(null) leaves them untouched. saveRecord copies the field values back into the Document2 it is given.